The Java screens that emit layout nodes by hand cannot set up a new node's measure policy and composition locals, or write its composite key hash, through the app's logging utility object they already call. They need static entry points for these steps so the screens compile and build their node trees correctly.

Right now LogUtil only offers logError. The Java screens emit nodes themselves: they call createNode with the node factory, then set the measure policy, the composition locals, the composite key hash and finally the modifier, and they reach for LogUtil to do the first steps. The per-value setter work already lives elsewhere. Updater.set_impl_2 hands off to ComposeNodeSetters.update, which remembers the value and applies it to the node only when the composer is inserting or the remembered value differs. So initNode just calls set_impl_2 twice, once with the policy and its setter and once with the locals and theirs, and returns the composer so the caller can keep chaining onto the modifier step.

applyCompositeKeyHash works differently. It updates the remembered value with the hash and then always applies value through the setter, with no insert or changed check, and it takes NodeSetter directly. The order matters: the policy comes before the locals, and the modifier still goes last in the caller. The file needs the Composer import. A test should confirm that the policy and locals reach the node on first insertion, and that the key hash setter runs on every call.